The disc action row is out of step with the rest of the adapters. It still uses the app's own Glide wrapper types, old DiscAction field names and an unclear raw-integer image option. It should show the action's text and icon, with a placeholder while loading, using plain Glide types.

Today `bind` sets `titleTextView` from `model.title`. It gets a `GlideRequestManager` from `CoroutineUtils.glideWith(itemView)` and loads `ApiClient.baseUrl + model.iconUrl` into `iconImageView`, after calling `.q(2131165376)`. That call takes a bare integer, and its meaning is unclear from the name. It probably sets the placeholder drawable. The neighbouring holders and adapters are moving to `com.bumptech.glide.RequestManager` and `RequestBuilder`, and their models move to new field names. So this holder has to follow: read `model.actionText` and `model.actionImageUrl`, and type the manager as `RequestManager`.

I'm replacing the integer with an explicit `.placeholder(R.drawable.placeholder)` rather than keeping a raw resource id. A raw id breaks silently when resources are renumbered. I still need to confirm that `R.drawable.placeholder` is the intended image, and that `R` resolves through an import in this file. I also need to check that `glideWith` now returns a plain `RequestManager`, and that `DiscAction` actually exposes `actionText` and `actionImageUrl`. The URL keeps the `baseUrl` prefix, so a null path still becomes the text "null". A test should check that the title text and the requested URL come from the new fields, and that the placeholder is applied.